In the P2P speed-reporting code, the final locals captured by the main-thread callbacks are named copyBytes and copyBytes2. They actually hold a kbps rate, and the bare "2" doesn't say that one is the upload value. Readers are misled about units and direction. The names should say what the values are.

In P2PManager, a switch handles each measured rate. For the download case, kbps goes into downloadList. It is then copied into a final long so the posted Runnable can pass it to listener.onDownloadProcess on the main handler. The upload case does the same with uploadList and onUploadProcess. The existing comment already says the copy exists only because captured locals must be effectively final. The copy is needed, so inlining is not an option. That leaves only the names to fix. copyBytes suggests a byte count even though it holds kbps, and copyBytes2 hides that it is the upload value. I'll rename them to downloadKbps and uploadKbps.

Each name is used only inside its own case block and anonymous Runnable, so nothing outside needs to change. Behaviour stays the same: the same value is posted and the same null check on listener runs. Related cleanup elsewhere follows the same spirit, renaming tag2 and sucrate/shulto. A test only needs to confirm that the listener still receives the kbps value added to each list.